On the scale maintenance screens, each scale row shows its name but not whether the scale is enabled or disabled, nor which scale type it belongs to. The scale-type list's per-type count also does not track the scales actually on record. Each row should show name, status and type, and each count should follow adding a scale.

The edit test adds a crane scale, SCS004 (4号吊秤), then opens the crane list. Its row assertion only checks that the two rows contain "码头吊秤" and "4号吊秤". Nothing proves that a row shows the scale's status or type, or that the SCSA001 type list reflects the new scale. The monitor test's expected counts drop from 3/1/2 to 2/0/1. That suggests the counts were probably taken from a stored figure rather than from the scales of each type.

I'm making the list row render status and type text after the name. I'm also deriving each type's count from the scale records. The tightened assertion requires the rows to contain "码头吊秤 | 停用 | 吊秤" and "4号吊秤 | 启用 | 吊秤", which covers both a disabled and an enabled scale. Reopening SCSA001 should then show "吊秤 | 2(台)", the seeded crane plus the one just added. The finally block removes SCS004 so the other tests keep their counts.